Reading a multipart MIME body through the boundary-splitting input stream fails in several ways. A short read from the underlying source gets treated as a full buffer. A stream that ends without the expected boundary can loop forever or fail obscurely. Reading exactly to the end of the buffer does not move on to the next chunk. Parts should be split correctly however the source delivers bytes, and a missing boundary should give a clear IOException.

Right now both the initial boundary search and refillBuffer call source.read(buffer) once and pass the result straight to indexOfBoundary. InputStream.read can return fewer bytes than requested, or -1 at end of stream. So a partial read leaves stale bytes counted or uncounted, a boundary straddling two reads is missed, and -1 is passed through as a length. In the initial search loop, while boundaryPos stays -1, a source that is already exhausted makes it spin with no progress. Separately, the skip-back check uses bufferPos > buffer.length, so when bufferPos lands exactly on buffer.length it never refills.

I'll add a private fill() that loops on read(buffer, off, len) until the buffer is full or the source returns -1. It returns the count, which falls short of the buffer length only at end of source. In the initial search, a count of 0 throws IOException("MIME boundary not found"). In refillBuffer, a short count with no boundary means the source ended, so I set boundaryPos to count and eof becomes true, treating the end as the end of data. I'll also change the comparison to >=. Tests should use a source that returns one byte per read, a boundary split across chunks, a body whose length is an exact buffer multiple, and a stream missing its boundary.